Several Robolectric test classes carry their own copy of the same helpers. Writing a small PNG into the app's cache folder to stand in for a picked image is duplicated in the orders, complaint-advice and user-profile tests. Logging a user in and giving them a default delivery address is repeated in the orders, payment and mall tests. The copies can drift apart and make each test longer. Each of these steps should live in one place, and the tests should behave exactly as they do today.

In OrdersTest, the private login method calls TestServer.login(app, phone), builds an address with Shop.address("周八", phone), sets its user id, posts it with Api.getInstance().addAddress(...).blockingFirst(), and returns the id. PaymentTest and MallTest spell out the same four steps with other names and phones. A private photo(name) method writes an 8×8 ARGB_8888 bitmap as PNG into app.getCacheDir() and returns the File. It appears in OrdersTest and ComplaintAdviceTest, and UserActivityTest inlines the same code for "me.png".

Shop is already the shared helper class for the points tests, so the login-plus-address step belongs there as a static method taking a name and a phone. It can get the App from RuntimeEnvironment instead of a field. The photo helper is used outside the points package (ui.user), so it can't live in the package-private Shop. It needs its own small public class in the root test package, also reading the application from RuntimeEnvironment, since none of the callers share a field. Its signature can narrow to IOException. OrdersTest keeps its one-line login wrapper, and the Bitmap, File and FileOutputStream imports become unused and should go. MallTest sets points after the new login call, which is fine because the address doesn't depend on points. I'll check the other callers of TestServer and Api after removing their imports. No new test is needed; the existing suites passing unchanged is what this change must preserve.